The Redis listener setup in ListenerRedisConfig never seems to take effect: its listener container and Redis templates don't appear in the running application, so published entity changes are never received and rebuilt. The application should pick this configuration up and register those beans on startup.

ListenerRedisConfig declares several @Bean methods, probably for a JedisConnectionFactory, RedisTemplate, StringRedisTemplate and a RedisMessageListenerContainer. Some of these may be guarded by @ConditionalOnBean. The class itself carries no stereotype annotation, so component scanning skips it. Unless something imports it explicitly, none of those beans get created. That matches the symptom: nothing subscribes to the channel, so a TopicMessage naming a handler bean is never delivered. I still need to check whether any @Import or auto-configuration entry already points at the class.

Marking the class @Configuration is the smallest fix that fits how the code is laid out. I prefer it to registering the class as a plain component. With full @Configuration, calls between @Bean methods go through the proxy. If the container or the templates build the connection factory by calling its method directly, they share one singleton instead of each getting its own pool. The class's package still needs checking against the scan base. @ConditionalOnBean is order-sensitive in user configuration, so a guarded bean could be skipped silently. A test should load the context and assert that RedisMessageListenerContainer and the templates are present, backed by a single connection factory.